The quota-display helpers are hard to read. Each theme colour lookup is spread over several throwaway locals: a copy of the colour helper singleton, a copy of the view's context, and in one place a reused variable. The span flags are the bare literal 17, so nobody can tell which span behaviour is meant. The aim is to make these helpers read cleanly and make the span intent explicit, as part of a wider readability cleanup. What the user sees must not change: the same colours, the same span behaviour and the same quota messages.

In this file every call to ColorUtil.getThemeColor is set up the same roundabout way. The code assigns ColorUtil.INSTANCE to a local such as colorHelper, fetches the view's context into another local everywhere except applyDrawableTint (which takes its context as a parameter), and then passes both along with the attribute, a 0, a 4 and null. applyTwoToneText goes further. It declares colorHelper1, reassigns it to the same singleton, and pulls the context twice into context1 and context2. The device-quota branches fetch targetView.getContext() into resourcesContext only to call getResources() on it, right after a local named context was already taken from the same view. None of these temporaries holds anything except the value it was given, so they only add noise.

The span flags in applyTwoToneText are passed as 17. I check the constants: SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17. So naming it Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the behaviour exactly and states what the code means. Text typed at the start of a span joins it, and text at its end does not. Using it needs an import of android.text.Spanned. The Context import stays, because applyDrawableTint still takes a Context parameter and the device-quota branches still declare a Context local.

I inline the singleton and the context straight into each getThemeColor call. I am not adding a new private helper that wraps the attention-colour lookup. The call appears in several variants (attention versus secondary versus primary, some wrapped in ColorStateList.valueOf, some not). A helper would spread the cleanup beyond readability, and the other files touched in this cleanup only rename things. I also keep the 0, 4, null trailing arguments as they are. They look like a default-argument mask for getThemeColor, but I have not confirmed their meaning, and changing them would risk changing which overload or default is used. They are not this cleanup's concern.

There are edge cases to check before relying on the inlined form. getContext() on a View returns the same object on every call, so calling it twice in applyTwoToneText instead of once per local does not change the result. The evaluation order of arguments is the same as the old assignment order, so no side effects are reordered. In the progress-bar branch, colorStateList is still assigned before both setProgressTintList and getProgressDrawable().setTintList use it. The comments about clearing a previous attention tint on reused frames still apply, and that reset path is unchanged. In the device branches, the (int) narrowing of quotaData.getTotal() for both the number and the plural choice stays as it is, and the comment explaining the wrap-around stays with it.

Beyond the one import, nothing else in this file needs to change. The neighbouring adapter and tint-supplier files are moving to readable Kotlin runtime names in the same cleanup, but this file does not depend on those. I would still search the project for other callers of getThemeColor that pass a literal 17 to setSpan, because they would benefit from the same naming.

Since the behaviour has to stay the same, a test should pin the visible outputs. For a full quota, the text colour, progress tint and drawable tint should equal the themed attention colour. For a non-full quota, text should use textColorSecondary and the drawable tint should be null. The two-tone text should carry a primary-colour span over the used part and a secondary-colour span over the label, both with SPAN_INCLUSIVE_EXCLUSIVE flags. The full and almost-full device messages should still format the narrowed total and its plural.